When the container screen is recreated, for example after a rotation or a process restore, its board and alarm tabs get added a second time on top of the ones the system already restored. The screen should come back with the same tabs it had, showing whichever tab was visible, with no duplicates. It should also not leave orphaned fragments that still receive data.

Today onCreate binds the views, reads alarmEnable from SharedPreferenceUtils, and then always builds a fresh DataBoardFragment and adds it to R.id.container by its simple class name, probably doing the same for AlarmFragment. On recreation the FragmentManager has already restored the old fragments under those tags. So we end up with twice as many tabs, and the hidden or shown state the user left is lost. The restored copies keep living, and late network answers may land on them instead of on the fragments the activity now holds.

When savedInstanceState is non-null, I'll look both fragments up by tag and return early without adding anything. I take alarmEnable from whether an AlarmFragment was restored, not from the preference, because the preference may have changed since. If none was restored, I hide rbAlarm. A test should enable the plugin, delay the getNodeInfo.ashx answer, switch to the alarm tab, recreate, and then assert that exactly two fragments exist, that the alarm tab is still visible, and that the delayed urgent count reaches the restored fragment's view.